The phone field's validation and its green check icon disagree. The icon turns green only at 13 or more characters, but the form accepts a phone number at 12. Submission should require the same length that turns the icon green, so users aren't misled and incomplete numbers are rejected.

The text watcher on editeTelefone reads the full masked length and turns imagem_ok_telefone green only when the length is greater than 12, meaning 13 or more. The masked format "(##)#####-####" is 14 characters long. validarCampos rejects the field only when the length is less than 12, so a 12-character value passes even though the icon is not green. The comment beside the watcher already points out this mismatch.

I'm moving validarCampos to reject anything under 13, which makes it match the icon. I'm leaving the icon threshold alone. I could raise both to 14 to demand the full mask, but 13 probably exists to allow an 8-digit subscriber number, which masks to 13 characters. I'll update the watcher comment to describe the two checks as consistent. A test should confirm that lengths 12 and 13 fall on opposite sides in both places: 12 shows the "Campo telefone inválido" toast, and 13 passes.